The hallucination procedures can hang the server. The world-interaction search walks downward through air or liquid looking for a solid block, and over a column with no floor it never stops. The search should end at the level's bottom so the game never freezes.

In AqHallucinationsWorldInteractionProcedure, the loop drops randomY by one each pass while the block at randomX, randomY, randomZ is air (m_46859_) or a LiquidBlock. Its only exit is finding a solid block. In a void column, or over a hole cleared down past the world floor, the loop keeps going forever. The fix is to also require randomY > world.m_141937_(), the level's minimum height, so the descent stops at the bottom whatever is there. I'm keeping the existing loop and its step-back-up logic rather than rewriting the search, because the only flaw is the missing bound.

The companion climb in AqHallucinationsPlayerInteractionProcedure has the mirror problem. Under an open sky, slotCounter keeps rising because no pickaxe- or shovel-mineable block is ever found. It needs an upper cap at m_151558_.

A test should place a player at y 100, clear the block beneath it, and run both procedures repeatedly under a timeout. It should check that the fake teleport (aqDeathTimer at 80) happens and that the player's Y ends up at or below the level's top.